Starting an SSR connection from the quick-settings tile ignores the "only the selected apps" tunnel mode. When tunnel_status is "1", the tile leaves the profile's per-app settings as they were, so the listed apps are not the only ones tunnelled. The tile should match the in-app connect paths: mode "1" tunnels just the listed packages, and mode "2" tunnels everything except them.

In the tile's connect path, the code reads tunnel_status and the tunnel_app list. Mode "0" calls setProxyApps(false). Mode "2" turns on proxy apps with bypass and writes the packages, each followed by a newline. The "1" branch is empty, so whatever proxy-app, bypass and individual values the stored profile already has carry over. The comment even calls this "leaves untouched". The Korean branch comments are also swapped against the intended meanings.

I'll fill the "1" branch the way HomeFrag and MainAct now do. It sets setProxyApps(true) and setBypass(false), then builds the same newline-terminated package string for setIndividual, so all entry points produce identical profiles. I'm keeping the inline loop, which mirrors the "2" branch, rather than factoring out a helper. The three callers live in different classes, so a shared helper would need more restructuring than this fix warrants. I'll also correct the comments. If selectAppList can be null when nothing was saved, the loop would throw. The "2" branch has the same risk, and that still needs a look. A test should connect with mode "1" and one package, then assert that the saved profile has proxy apps on, bypass off, and individual equal to that package plus a newline.